Element handlers register their child handlers in a field that goes by different names across the class hierarchy: some subclasses use `handlerMap`, others use `childParsers`. That inconsistency makes handlers hard to read and extend. Child-handler registration should use one consistent name everywhere.

Right now SectionHandler's constructor fills a map of element name to MappedElementHandler for each priority key (-600, -1500, -300). It puts those maps into `handlerMap` and passes `handlerMap` to FieldHandler.registerFields. Sibling classes such as ParagraphHandler, NoteHandler and TabStopsHandler put the same kind of maps into `childParsers`. As far as these constructors show, both names refer to the same per-priority table of child handlers. Keeping two names for one concept is the whole problem, and `childParsers` is also misleading, because these objects are handlers, not parsers.

My plan is to settle on `childHandlers` in the shared base rather than keep an alias. An alias would leave the confusion in place. FieldHandler.registerFields probably takes the same map type, so its signature should need no change, but I still need to check it. Every subclass that touches either old name must be renamed in the same step, or the build breaks. Behaviour should not change. A test that parses a section containing a table, a frame and a list, and checks that each child handler is still dispatched, would confirm that.